The switch in HistoryUpdateRunnable uses local names like me, me_1 and me_10 for the cast target and the current fragment. They give no hint of what each variable is, so the date-range refilter branch is hard to follow and easy to misread when it is reviewed or changed. I want these locals renamed so that each one says what it holds: the liveness screen, the history activity, the list fragment. Behaviour must stay exactly the same, including the early return when the range is unchanged and the work done only when the view exists. The same naming should be used in the sibling runnable classes.

The runnable picks its branch by action. Case 0 casts target to FaceLivenessMatchingHMS and hides rlRecord. The default branch casts target to HistoryActivityNew, takes its currentFragment, startDate and endDate, and requires the fragment to be non-null. When both dates are set, it compares them by getTime() against the fragment's stored dates and returns early if both already match. Otherwise it writes the new dates into the fragment. Only if getView() is non-null does it reset offset to 0, refilter through filterTransactions with merchantName, notify the adapter and scroll the recycler to position 0. The logic is fine. The problem is the names: me, me_1 and me_10 tell a reader nothing, and me_10 in particular looks like a counter, not a fragment.

I'll rename them to liveness, historyActivity and fragment. These match the types and fit what ResultRunnable now uses for the same targets, so the runnables read the same way. I'll leave date1, date2, date3 and fragmentlistadapter alone. They are local enough to follow, and renaming them too would widen a change that should stay mechanical. Since this is a rename only, I have to keep every read and write in the same order. That means the null-check on the fragment still comes before the date check, and the empty-view path still stores the dates without refiltering.

Nothing outside this class has to change, because the names are locals. I still need to check the other runnables for any leftover me-style names. A test should lock in the existing behaviour. With an identical range, the fragment's dates, offset and adapter data stay untouched. With a new range and no view, only the dates are updated. With a view, the offset goes to 0, the adapter is refreshed and the list scrolls to the top. A null currentFragment still throws.